Email sign-up and sign-in on the DominiClub email screen must authenticate against the club's own Firebase app, the same one the rest of the club code uses. The email screen still reaches for an auth property that the reworked shared helper no longer offers, so email login breaks.

Both companion functions in EmailAuthFirebaseActivity, the one calling createUserWithEmailAndPassword and the one calling signInWithEmailAndPassword, read Helper.dominiClubFirebaseAuthInstance as a property. Helper now builds its own FirebaseApp lazily, with DCActivity.sharedInstance()!! as the context. It hands out auth only through getDominiClubFirebaseAuthInstance(), which returns FirebaseAuth.getInstance for that app. UserInfoHelper.getCrtFirebaseUser goes through the same function. So I switch both call sites to that function. I don't add a property back to Helper, because that would give two ways to reach the same auth object. The listeners and callbacks stay as they are.

Because the app is created on first use, the first auth call needs a live DCActivity. Email auth probably runs while the club screen is up, but that needs a look. Other callers of the old property in the project probably need the same fix. Tests should check that sign-up and sign-in both use the club's FirebaseAuth and still reach _onComplete.